When a picture from a badge event is finished, the finish screen should show the badge guide. The guide needs the badge's title, its progress (for example 1/6), and a tap target that opens that badge event. Today a loaded badge event does not know its own name from the event list, so the guide cannot show a title.

BadgeEventInfo currently holds the event id, its picture list (resList), and artwork fields such as badgeBg and badgeTopBg. It has nothing for the event's display name. The repository builds or reuses an info object when it fetches an event, from an EventItem that does have a name. That name is lost at that point. To build the finish screen's BadgeInfo from a loaded event, I need title, url, task ids and completed ids, and the title has to come from somewhere.

I'm adding a name field with a getter and setter, and the repository will set it from item.getName() right after setId. I'm marking the field transient. The name is refilled on every fetch, and it probably should not be persisted alongside the event's other data. I still need to check what serializes BadgeEventInfo. One edge case is an info object reused from item.badgeEventInfo: it gets its name overwritten each fetch, which is fine.

The test should open "Garden Badge" and colour one of its pictures. It should then assert that the guide is visible, its title reads "Garden Badge", its progress reads 1/6, and tapping it starts BadgeEventActivity.